Click handlers across the activities cast the result of the adapter's getItem to the row type, even where the adapter already returns that type. These casts clutter the code, drag in extra imports, and hide type mismatches until runtime. The handlers should read adapter items directly as the adapter's own item type, with no casts and no stale imports, and behave exactly as before.

In FeedBackActivity the tab list's click listener calls listAdapter.getItem(position) and casts it to FeedbackTypeItem. It reads id into type_id and sets isSelected. It then clears isSelected on every other index with the same cast. The cast is probably left over from when getItem returned an untyped value. If listAdapter is declared over FeedbackTypeItem, getItem already returns that type, and the cast and the FeedbackTypeItem import do nothing. The same pattern shows up in GoodsListActivity, CityLocationActivity, EvaluateListActivity, ConfirmOrderSpActivity and others, so I'll clean them all together rather than one at a time.

I drop the cast and the import and let inference supply the type. I don't add an explicit type annotation, because the adapter's generic type already pins it down. Where a handler used a nullable cast or !!, as in HotsListActivity and CouponActivity, I keep that nullability as it is. The behaviour to check is that the compiler resolves id and isSelected without a cast. Selecting a tab should still mark only that tab and store its id.